After a user saves an exercise customization, the player screen does not refresh and keeps showing the state it had before the save. Tapping play from the plain player state does nothing, and the exercise flow's subscription flag overwrites the playing flag. The screen should reflect saved changes right away and play/pause should work from every player state.

In `ExercisePlayerFragment`, the save-customization callback builds analytics params with `buildAnalyticsParams(true)` and logs "Saved exercise customization", then stops. Nothing tells the view model to recompute what the screen shows, so the saved interval or timer stays invisible until something else triggers a refresh. I'll call `viewModel.updateState()` right after the log, so the refresh only happens once the save path has completed. I'm assuming `updateState` recomputes the whole visible state; I still need to check that it doesn't restart playback. Selecting an interval in the view model also needs to call `updateBlockedState`. The view model needs its own `isSubscribed` field so the flag the flow collector delivers stops overwriting `isPlaying`.

In the same fragment, `doneTextView` starts with `isClickable` and `isFocusable` set to false even though it has a click listener. The current comment only says it waits until it is "made clickable again". I'll reword it to say a completed transition turns Done back on through its `applyClickControl` tag. I still need to confirm that tag handling exists where I expect it. The click listener also needs a branch that moves from `player` to `playerPause`.

A test should check three things. Saving a customization refreshes the displayed state without a reload. Done ignores taps before a transition completes. Play from the `player` state moves to pause.